When the tag list gets new data after it is created, the person and body sections still show the old split, and the row count can disagree with what is grouped under each header. Updating the tags should regroup them under both headers and refresh the list the same way first creation does.

Right now the TagListAdapter constructor stores the tags and splits them into personTags and bodyTags, with null or empty input leaving both lists empty. setTags only replaces this.tags and calls notifyDataSetChanged, so the two split lists keep the old contents. getCount returns tags.size() plus 2 for the headers, which is correct only when the split lists come from the same list. After an update they do not, so the count and the sectioned rows drift apart. That probably causes wrong rows or an index error when rows are looked up.

I'll move the splitting into setTags and have the constructor call it, so both paths share one code path. The other option is copying the split into setTags, but then the two copies can drift apart. Calling notifyDataSetChanged during construction is harmless because no observers are registered yet. The comment on getCount should say the split now happens in setTags. A test should call setTags with a different mix of tags and check that getCount and the rows under each header match the new mix. It should also check that null or empty input leaves both sections empty.